Several shared callbacks no longer match the classes they drive. They still use old member names and old types on the WAN static IP, WAN VLAN and QoS priority screens, and on a coroutine lock. They need to work with those classes as they are now. Picking a QoS app or classification priority, choosing a VLAN priority, editing a static IP field, and releasing the lock should all update the right model fields and refresh the save or title-bar state. The VLAN priority list should read its entries as the same list-value type the other pickers use.

DispatchLambda is one body that serves many single-argument callbacks, with `kind` choosing the branch. Each branch casts `first`, and often `second`, to a concrete screen or model type and then calls members on it. The branches that need work still use names those types no longer offer. Kind 2 releases a lock through an unclearly named type `g_2` and its method `b`. Kind 6 reads `appInfo`, subscribes with `resultConsumer` and `errorConsumer`, and adds the disposable to `compositeDisposable`. Kind 7 calls `updateClassification` and `setModified`. Kinds 8 and 10 use `mWanSettings.updateSaveState()` and `mWanResponse`. Kind 9 casts list entries to `VlanOption` and pushes the choice through `vlanModel.setSelection` and `valueView.setContent`.

The fix is to point each branch at the current API without changing what it means. The lock in kind 2 is a kotlinx coroutine `Semaphore`, so I cast to that and call `release()`. For QoS, the view bean exposes `qosAppInfo`. The consumer pair is `checkResponse` and `logError`, and the container is `disposables`. The classification screen calls `updatePriorityView` and then `updateSaveButtonColor(true)`, so kind 7 still marks the page as modified after the update. I keep the order in kind 6: refresh the list first, then send the request, so the list shows the new priority before the server answers.

For the WAN widgets I follow the sibling code. The text watcher for the VLAN id already writes `currentWan.vlanId` and calls `WanSettingVlan.refreshTitleBarState`. The new static-IP watcher already calls `widget.wanSettings?.refreshSaveEnabled()`. So kind 9 writes `setting.currentWan.vlanPriority`, refreshes the title bar the same way, and sets `widget.priorityItem.content`. Kinds 8 and 10 use `wanSettings?` and `wanResponse?`, which appear to be nullable now, so safe calls are the natural fit. Adding local null checks or throwing would stray from how the neighbouring watchers behave. Kind 9's entries become `ContentListValue`, matching kind 10, so the `VlanOption` import goes away.

Some edge cases need care. In kind 9 a null `value` still selects "" and shows an empty value. In kind 10, `"" + value` still turns a null into the string "null"; I keep that and add no guard. With the safe calls, a missing `wanResponse` or `wanSettings` now means the write or the refresh is skipped quietly. Before, it would have been a direct dereference. The label update in kind 10 still runs either way. Kind 6 still falls back to `QosPriority.HIGH` when no index matches, and it still force-unwraps `id`, `name` and `priorityLevel`.

Other code has to change too. The text watcher and EventHandler move to the same renamed members, such as `wanResponse.mtu`, `treeView`, `triangleView.bindData` and `pppoeStaticEnable`. Whoever builds the kind 9 callback must now pass an `ArrayList` of `ContentListValue`, not `VlanOption`. That call site still needs a look, because a mismatch would only show up as a ClassCastException at runtime.

Tests should check these points:
- Kind 2 returns one permit to a `Semaphore`.
- Kind 6 maps an index to the right `priorityLevel` and falls back to HIGH for an unknown index.
- Kind 6 adds the subscription to `qos.disposables`.
- Kind 7 calls `updatePriorityView` before `updateSaveButtonColor(true)`.
- Kind 9 with a null value stores "" in `currentWan.vlanPriority` and in `priorityItem.content`.
- Kind 10 with a null value stores "null" and with a null `wanResponse` still updates the label without crashing.
- Kind 8 forwards the text and then refreshes the save state.